The message record screens have three problems. In a doorbell's record list, alarm and tamper rows should show green and red text, but the colours come out wrong. After I clear a doorbell's log from its record screen and go back to the message overview, that doorbell's row should show a count of 0 as soon as the log is empty. When the doorbell answers a thumbnail request with only one snapshot, that picture should be saved to the event's folder like the others. I'd like all three fixed and each one covered by a test.

In RecordItemAdapter, the type and time text colours are set by passing R.color ids straight into setTextColor. A comment there says so, and the lint warning is suppressed. setTextColor reads that int as an ARGB value, so alarm rows are not green, tamper rows are not red, and the read or unread call colours are also wrong. The fix is to resolve each id with context.getResources().getColor(...) in every branch: the call case in both its read and unread states, the alarm case, and the tamper case. I could switch to ContextCompat or the getColor overload that takes a theme. Using the resources call the adapter already has access to keeps the change small and keeps it consistent across the branches. Once the ids are resolved, the explanatory comment is wrong and should go.

The other two complaints are in code I still need to trace. For the overview count, the record screen's clear action (ll_reght, then the bt_ok confirmation) probably deletes the rows but does not tell the DevRecordActivity list to refresh its tv_msg_number. It could also be that the overview caches its count. I need to check where the overview reads that number and make sure it is reread when the user comes back. For the thumbnail reply, the type 63 handler with getEventSnapT and snapImg probably assumes more than one image. It might expect a second entry or index past the array, so a one-element array never reaches disk. I'll check how it names files: the expected file is the UUID folder plus "00.jpg".

For the edge cases, the count has to read "0" and not just disappear, and the database rows for the device must really be gone. A single snapshot must still be decoded and written even though the code path that handles pairs is skipped.

For tests in MessagesAlbumTest, I'll add two and extend a third. The first inserts one alarm log, waits for the overview row to show "1", clears the log from RecordActivity, and waits until rows(OFF) is empty and the count reads "0". The second extends the existing record-screen test so it asserts the real current text colour of tv_type: text_red for the tamper row at position 0 and color_green for the alarm row at position 1. The third feeds OnMessageRecv a type 63 reply that carries one small encoded JPEG and asserts that the 00.jpg file exists.